In the update-product list, two selection problems appear. After the list is replaced with a shorter one, the adapter keeps a selection index that may point past the end of the new data. Also, tapping an already-selected row can fire the selection callback with a stale item and position taken from an earlier, recycled binding. Selection should always match the current data.

In setData, mSelectIndex is read from the data only while it is negative. So after the first selection, any later list keeps the old index, even when the new list is shorter and the index is out of range. I reset mSelectIndex to -1 when the list is null or the index is at or past list.size(). The existing scan then picks up whichever item has selected set, or leaves it at -1. An index that is still in range is kept as before. I chose not to reset on every setData, because that would discard a valid user choice whenever the data refreshes.

In showSelect, a click listener is set only for unselected rows. A recycled view bound to a selected item keeps the listener from its earlier binding, which closes over that row's itemData and position. Clearing the listener in the selected branch fixes this. I also update both comments to match.

Tests should cover two things. A shorter list after a selection must give a valid index or -1. Tapping a selected recycled row must not invoke mSelectedCallback.